The PrintCallback methods are named printcallback1 through printcallback6. Nothing in the names says which print event each one handles, so anyone writing or reading an implementation has to check the calling code to learn what fires. The six methods should get names that describe their events: current printer info, printer list, printer set, print done, ticket settings, and production print done. Every implementation should keep behaving exactly as it does now.

In OrderSuccessProductionPrintCallback the first three methods are empty. printcallback4 shows printTipText only when the result is non-empty. printcallback5 auto-sends when the admin ticket info exists and isIsAutoPrint is set. printcallback6 dismisses loadingView first and then casts the data to NetBaseInfo. The numbered names force me to match each method to its payload type and call site. I will rename by meaning: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. I could add new methods and deprecate the numbered ones, but then every implementer has to carry both sets. All the implementations are in this project, so a plain rename is simpler.

These are interface methods marked @Override, so the PrintCallback interface and every implementation have to change together. Otherwise the build fails. That covers the refund, collect-money, card-details and the two PrintCallbackHandler classes, and probably more. The helpers that invoke the callbacks, probably a print helper class, also need to switch to the new names. The CardDetailsPrintCallback javadoc still mentions printcallback5 and needs updating. Method bodies stay untouched, including edge cases such as onProductionPrinted dismissing the loading view even when data is null. A compile check plus one test per event, confirming the helper reaches the correctly named method, would pin this down.